The report-view handler (XTask_GetReportView) carries small code-quality problems: a deserialized list held in a variable vaguely named `object`, a `Date` built from the timestamp and then ignored behind an "unused" suppression, and an unused `idx` counter. These should be tidied up with no change in behaviour.

The handler turns the `fields` JSON into a list and keeps it in a variable called `object`. That name says nothing about what it holds, so I'll call it `fields_as_list`, which describes it and sits apart from the `fields` string it comes from. Further down, `ts` is read as a long into `t`, wrapped in a `Date`, and never used again. Only `@SuppressWarnings("unused")` keeps the compiler from flagging it. In the statement path, `int idx = 0` is declared and never read.

I'm keeping the `Long.parseLong(ts)` call and only dropping the locals. Deleting the call outright would be a behaviour change. Right now a bad or missing `ts` throws before the SQL is built, and it probably ends up in the surrounding error handling. That check should stay until someone decides it isn't needed. This matches the naming and dead-code cleanup happening in sibling classes. A test should confirm that the report SQL and the JSON output are unchanged, and that a non-numeric `ts` still fails the same way.